The SOS activity sets and clears its window behaviour using bare integers such as 4194304, 524288, 2097152 and 128, with only trailing comments to say what each one means. This is hard to read, easy to get wrong when edited, and nothing checks the comments against the values. The wanted outcome is that the lock-screen and keep-awake handling in enterAlarmMode and clearWindowFlags says which window flags it uses by name. Behaviour on the device must stay exactly the same.

Right now clearWindowFlags and enterAlarmMode each call clearFlags or addFlags four times on the activity's Window, passing raw integers. The comments say these are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Together they let the alarm show over the keyguard, wake the screen and keep it on, and then undo all of that afterwards. The code works, but the meaning lives only in the comments. If someone mistypes a number, or one comment drifts from its value, nothing catches it.

I'll import android.view.WindowManager and pass the named constants on WindowManager.LayoutParams. Then the comments are redundant and can go. These are compile-time constants, so the compiled calls should carry the same values as before, and neither method changes behaviour. I'll keep four separate calls in the same order rather than OR-ing the flags into one call. That is the smallest change, and it stays easy to compare against the existing structure. Combining the flags would also work, but it isn't needed here. All four constants are old API fields, so the project's minimum SDK is probably not affected, though I'll confirm it still compiles against the configured target.

No other code has to change. The rest of the file is worth a quick scan for other raw window-flag literals, so the naming is consistent throughout. A test, or a manual check on a locked device, should confirm that entering alarm mode still shows the activity over the lock screen and keeps the screen on. It should also confirm that clearWindowFlags removes all four flags again.